The static page screen, such as terms and conditions, sometimes shows its HTML content garbled, with Arabic text or characters like "#" and "%" mangled or cut off. Before content arrives it can show the word "null". The page should render the text faithfully, and stay blank until content exists.

Today the binding wraps the view model's page content in an html element whose dir is "rtl" for Arabic and "ltr" otherwise, then passes it to WebView.loadData with "text/html; charset=utf-8". loadData treats the string as data-URL content, so characters like "#" and "%" can truncate or corrupt the page unless they are percent-encoded, and non-ASCII text is fragile there too. The body is built by plain string concatenation, so a null viewModelPageContentGetValue becomes the literal text "null". I could percent-encode or base64-encode the markup for loadData, but loadDataWithBaseURL with a null base URL takes the raw string and an explicit "UTF-8" encoding. I also substitute an empty string for null content. The dir logic and the transparent background (color 0) stay as they are.

The static page test asserts through the WebView shadow's last loadData record, so it must switch to getLastLoadDataWithBaseURL and keep checking that the delivery-confirmation sentence reaches the page. A further test with a null page and with "%" or "#" in the content would be worth adding.